Several click listeners and view models pass raw numeric IDs for strings and menu items, such as 2131886217 and 2131296347. These are unreadable and break silently if resource IDs are regenerated. They should refer to the named resources so the intent is clear and stays correct.

MenuItemClickListener compares the clicked item against the literal 2131296347 to detect the copy action. In both clipboard branches it shows message 2131886217 when clipboardOperationsManager.hasItems() is true, then returns false without posting to dialogLiveData or errorLiveData. The numbers carry no meaning to a reader. They are also fragile: resource IDs are assigned at build time, so a literal can end up pointing at the wrong string or menu entry without any compile error. The fix is to use R.id.menu_copy and R.string.clipboard_operation_in_progress in place of the literals. A local named constant would still hard-code the value, so the generated R fields are the right choice.

The behaviour must stay identical: the same early return false and the same choice of target LiveData. The same clipboard message literal recurs in ResetClickListener and NodeActionsViewModel, and other numeric message IDs appear elsewhere. Those files need the same treatment and an import of com.elrano.mobilecho.R where it is missing. I still need to check that this file already imports R. A test should pin down that a copy click with a non-empty clipboard shows clipboard_operation_in_progress and posts nothing.